The fragment lambdas in this package, ScrollToItemLambda among them, are built on local helper types: a lambda base, a result-callback interface, a two-field value holder, plus collection and equality helpers. This does not match the Kotlin runtime that the rest of the SDK and its callers use. Callers that pass kotlin Pair values or expect Function1 callbacks cannot interoperate cleanly. These classes should use the standard Kotlin runtime types (Pair, Function1, Lambda, and the stdlib collection and equality helpers) and keep their behaviour exactly as it is.

Today ScrollToItemLambda extends LambdaBase and implements ResultCallback. In invoke it casts its argument to DateValue and reads first as a 1-based item position and second as the smooth-scroll Boolean. It looks up the holder with CollectionUtils.getOrNull at position minus one in patternScreen.holders. It then finds the item view by unique id and skips items whose views are not built. DateValue is clearly a pair with first and second fields. LambdaBase and ResultCallback play the roles of kotlin.jvm.internal.Lambda and Function1. CollectionUtils.getOrNull has the shape of CollectionsKt.getOrNull.

Callers elsewhere in the SDK probably emit kotlin.Pair and hold Function1 references. Replacing the local types one-for-one with the Kotlin runtime types is the smallest move that makes them agree. Wrapping or adapting at each call site would leave two parallel type families in the package. The same swap is needed in the sibling lambdas: ViewRefreshLambda, DispatchItemClick, ItemViewTagDispatcher, ScreenStateLambda and ScrollRecyclerView. Their Checks.areEqual calls become Intrinsics.areEqual, and NavigationEntry's callback and resultCallback fields are typed as Function1. Whatever sets AlertFragment.latestValue, and the NavigationEntry fields themselves, still need a look so the types line up.

The logic must not shift. The index stays position minus one, so position 1 maps to holder 0. An out-of-range position, including 0, still yields null through getOrNull and nothing scrolls. A test should pin down that a Pair of (1, true) scrolls to the first holder's view, and that an out-of-range position is a no-op. It should also check that an item with no built view is skipped without error.